Metro alerts have several problems. When an alert text contains an entity such as "&" (for example "Arrêt de service entre Berri & Jean-Talon."), the app shows only part of it instead of the whole sentence. Tapping the metro alert notification does not open the app, so it is a dead end. The alert map is also read by the UI while the background poll writes to it, with no coordination. Riders should see complete messages, a notification that leads into the app, and consistent alert state. A "no significant disruption" message must not count as an alert.

MetroAlertManager polls the feed on its own thread. It parses the feed with a SAX reader whose handler reports each line through onMetroAlertCreated, which puts the alert straight into the static alertsMap. Meanwhile getAlertStateForLineId, getLines, hasAlert, getAlertStringForMarquee and getAlertMessageForLocale read that same map from the UI with no lock. The stream from sourceUrl.openStream() is never closed. A SAX parser may deliver one text node through several characters() calls, and it usually splits at an entity like "&amp;". The message handler probably keeps only the last chunk instead of building up the text. That fits the truncated Berri & Jean-Talon message. The notification's contentIntent probably does not target an activity, so tapping it does nothing useful.

I will make the readers synchronized on the class and wrap the put in the listener in a synchronized (MetroAlertManager.class) block. The post-parse step also calls hasAlert and then getLines several times, so I will run it inside the same lock to keep it atomic. Using the class lock is simpler than swapping in a concurrent map, because that step needs several reads to agree with each other. Opening the stream in try-with-resources closes it even when the parse fails. The existing behaviour stays: a failure is only logged and earlier entries remain. The notification gets an Intent for SplashScreen, so it goes through the normal app start. In the handler, the text pieces have to be collected and joined.

The test should feed line 1 with "Aucune interruption importante du service de métro." and check that the line is not alerted but its French message is still kept. It should check that line 2's French text comes back whole, ampersand included. It should then call createNotification with getLines() and read notification 998877 from the shadow NotificationManager. The saved intent of its contentIntent must name SplashScreen.